ChatDAO hardcodes the special chat IDs for the enterprise-account aggregate conversation and the broadcast conversation as string literals. If these values drift from the shared definitions used elsewhere, the special rows stop matching. They should come from one shared source so they stay consistent.

Right now saveOrUpdateWXChat sets chatid to the literal "1000000000000000000" for the enterprise-account summary row. updateBroadcastChatCount updates im_chat with chatid "99999997" to refresh the broadcast unread count. ConstantModel probably already defines EC_CHATID and BROADCAST_CHATID for these IDs, but I still need to confirm their values match these literals exactly. If they differ, existing rows in users' databases would no longer match. I only replace the literals with references to those constants. That is better than adding local constants inside ChatDAO, which would just create a second copy that can drift.

While I'm in ChatDAO, I should grep it for other occurrences of these two literals and switch those too. Behaviour should not change. A test should check two things. First, saveOrUpdateWXChat writes a row whose chatid equals ConstantModel.EC_CHATID. Second, updateBroadcastChatCount updates the newcount of the row keyed by ConstantModel.BROADCAST_CHATID for the given userid.